When a trade bill is set to per-entry discount editing and some electronic bills have no matching discount entry row, the discount trial calculation still sends those bills to the bank service, with no discount days, rate or account filled in. The bank then calculates on incomplete data, or the call fails. Also, when the bank call throws, the caller gets the exception instead of the failure result whose message was just prepared. Only fully prepared bills should go to the bank, and a bank call failure should come back as a failure result.

Today the helper loops over eleBills. When iseditdiscountentry is true, it looks up each bill's discount entry by sourceId in eleBillNoMap. A bill with no row is skipped with continue, so none of its fields are set, promiseracc included. After the loop, the whole eleBills array goes to getDraftBillDiscountCalResult through Arrays.asList. So unfilled bills reach the bank facade anyway, and the comment there even says so. In the catch block, the code sets successFlg false and a formatted message on calResult, then rethrows. The caller never sees that result, even though the class contract says that failures that are checked come back through EleBillDiscountCalResult.

My fix is to collect the bills the loop actually finishes into a list, sized to eleBills.length. I add each bill right after promiseracc is set, which is the last step. The facade then gets that list instead of the array. In header mode every bill reaches that point, so header mode sends the same set as before. I prefer this to removing unmatched bills from the array first, because it keeps one place, the end of the loop body, that decides "this bill is ready." If more continue branches are added later, they are excluded automatically. I also considered raising an error for unmatched bills. Per-entry editing probably lets users pick a subset on purpose, so silently leaving them out matches the intent better. In the catch block I return calResult instead of rethrowing, because the message is already built.

Edge case: under per-entry editing, every bill might lack a row, so filledBills is empty. I still call the facade with an empty list. Whether that returns an empty result or throws, it ends as a failure result, either through the result.size() check or through the catch. That is acceptable, but the facade's handling of an empty list still needs a look. The comments in the class header and near the skip need updating to match.

Tests should pin down three things. First, with per-entry editing and one bill lacking a row, only the matched bills reach the facade. Second, in header mode all bills are still passed. Third, when the facade throws, the method returns a result with successFlg false and the formatted message, rather than propagating the exception.